The node that reloads draft features for the model image scene is still written against the old style-engine and chain APIs. It prepares the camera engine, reads features through a draft manager, pushes layers through a panel handler, reloads through a feature loader, and resumes or stops the chain through a controller. It needs to work against the engine, feature-handler and node-callback APIs the project now uses. The behaviour should stay the same: orphan features are dropped, system fonts are swapped, layers are updated, and the chain continues or fails on the reload result.

Today `ReloadFeaturesNode.execute` gets the default `CameraStyleEngine` and calls `prepare()`. It then reads the feature list from `getDraftManager()` and asks the project handler's draft migration whether migration is needed, which it only logs. It maps layers by uuid and deletes features that have no layer. For matched features it binds the feature to its layer and replaces a "systemFont" effect with the system font path, building the text parameter with `GeometryBuilder` and notifying the panel handler. It then calls `updateLayers` and triggers `reloadFeatureByType` on the model image scene engine's handler manager. The chain is driven through `getController()?.resume()` or `stop(...)`, both in the empty case and in `ReloadFeaturesCallback`.

The engine and chain node types have moved on, and only this file needs to follow. The node's enabled hook is now `isFinished()`. The engine is flushed with `reset()`. Features and the draft reader and writer live on a `BaseFeatureHandler`, which comes from `getStyleFeatureHandler()`. Features expose `uuid` and `getParamPath()`. The image engine exposes `getFeatureHandlerManager()`, and its creator project handler does the typed reload through `updateEffectList`. Nodes report through `callback?.onNodeSuccess()` and `onNodeFailed(...)`. `Callback2.onResult` now takes a nullable `Boolean`. I still need to check that `isFinished()` returning `nodeEnabled` is really what the base node expects from that override, because I am only carrying the existing field across.

I will map each old call onto its new counterpart and not restructure the node. The ordering matters and must stay: the reset runs before the feature and layer lists are read, layers come from the camera engine, and the reload runs on the `MODEL_IMAGE_SCENE` engine. The migration check has no counterpart on the new handler, so I will drop it and its part of the log line rather than invent one. `GeometryBuilder` is the only reason for that import. A plain `JSONObject` with a "fontPath" key produces a text parameter string directly. I still have to confirm that this key and shape match what `setTextParam` expects downstream. `EffectCacheWarmer.systemFont` becomes a property access.

The panel notifications become draft-writer operations. After a system-font swap I call `save()`, and the final layer list goes through `setLayers`. `getDraftWriter()` is nullable, so with no writer both the save and the layer update are silently skipped. That is worth noting, but it is no worse than a missing panel. The `run` block still uses the outer `it`, so the text parameter still goes on the feature and not on the effect. The existing comment already says this.

In the callback, `onResult(result: Boolean?)` has to turn a null into failure, so I pass `result == true`. The handler manager's loaded flag is set through `updateStyleServiceAllEnvState(true)` before the result is reported, matching today's order. In the empty branch, no features or no fork types, the node has to report success through its callback itself, because no reload callback will ever fire. If it doesn't, the chain stalls.

A test should pin down several things. An empty feature list or an empty fork-type list produces exactly one `onNodeSuccess` and no reload call. Features without a matching layer are deleted and left out of the list passed to `setLayers`. A system-font effect gets the system unzip path, and the feature receives a text parameter carrying that path under "fontPath". Reload results of true, false and null map to success, failure and failure.